The check for unsigned 房抵e点贷 maximum-amount contracts runs in the wrong case. It should run only when the customer has no effective contract, not only when one exists. Today a customer without an effective contract never has pending unsigned contracts detected.

Right now the service counts effective contracts into contNum. It then queries ctrLoanContMapper.queryWqdFdeddCtrloanConNumberBycusId for unsigned contracts only when contNum > 0, and otherwise leaves contRecord at 0. That is backwards. The unsigned-contract count matters exactly when the customer has no effective contract. If one already exists, whether an unsigned one is also pending is probably moot. With the current condition, a customer who has only an unsigned contract is reported as having none, so later logic likely treats them as free to start a new one.

The fix is to flip the guard to contNum == 0 and update the comment to match. The default of 0 for contRecord stays when the query is skipped. I'm not touching the query or its parameters. The code that uses contRecord after this still needs a look to confirm it expects this meaning.

A test should cover three cases. With contNum of 0, the mapper is called and its result lands in contRecord. With contNum above 0, the mapper is not called and contRecord stays 0. A customer with no effective contract but one unsigned contract should come out as such.